The start-up test for the Shop solution only checks disk changes after a two-second sleep, so it never covers edits made right after start, before the watcher's first refresh. Those early edits should still appear in the project model, which is how a quick user experiences it.

Right now the test starts Shop.sln with unitTestMode off and waits for "Core (project, ready)". Then it sleeps 2000 ms so the watcher has had a first look at the disk, makes all the edits, and checks the model once. The risky window is the one the sleep skips. That is the stretch after the backend asks for its roots to be refreshed and before the watcher first refreshes them. The backend probably compares files against what the project saw at open, and edits made in that window could be lost. I want the edits to happen at once: add Deep/Invoice.cs, add obj/Generated.cs, delete Customer.cs.

I also want to split the checks. The first model call checks the additions and the delete, with obj excluded and Customer.cs absent. After that, the Startup.cs to Program.cs rename gets its own check. Splitting it means a failure shows which kind of change was dropped. The rename is also then seen after a refresh has already happened, not mixed into the first comparison. The test should pin down that obj output stays hidden and that nothing depends on timing.